Cached-video bookkeeping loses records in two situations. When a newly cached video's course number merely appears somewhere in the stored cache text, for example "12" inside "123" or inside another field, the course is treated as already present. No entry then matches exactly, so the video is never recorded. Separately, deleting the last on-demand video of a course drops the whole course even when it still has live videos, and the reverse happens for live deletions. Cache records should match course numbers exactly and keep a course while either list still holds videos.

When a download is recorded, the code parses the stored `.course` value into `jsoArr`, but it decides whether the course already exists with `contains(downLoadingBean.courseNo)` on the raw stored string. That is a substring test over JSON text. It fires for any course number that is a prefix or fragment of another course number, or that appears in a video id or key name. When it fires wrongly, the loop compares `courseno.equals(...)` against every entry, finds no match, and falls through without adding anything. The new-course branch is never reached, so the video silently goes unrecorded. I want the existence check to use the same exact equality the loop uses, run over the already parsed `jsoArr`. A small helper that walks the list and compares `courseno` does this. Because that check and the loop then agree, "exists" always leads to a matching entry. Matching on quoted text in the raw string would still be fragile against JSON formatting, so the parsed list is the better source.

The removal path has a related fault. After removing an id from a course's `vod` list, the course is re-added to `downLoadingBeanArr` only if `vod.size()>0`. It ignores whatever is still in that course's `live` list, and the live branch mirrors this with `vod`. Deleting the last on-demand video therefore discards live records too. The course should be kept whenever either list is non-empty. The other list may be missing from older stored data, so I have to guard it against null.

Tests should cover a few cases. First, recording a video for a course number that is a substring of an existing one must create a separate entry. Second, recording for an exactly matching course must still append to it. Third, removing the last vod from a course that still has live ids must keep the course with its live ids, and the reverse case must hold too. Finally, removing the last id from both lists must drop the course.